Two problems in DeviceInfo need fixing. The CPU usage reader starts a `top` process and never cleans it up, so repeated polling can leave child processes behind. The total memory value is formatted with the default locale and then parsed back as a float. On devices whose locale uses a comma as the decimal separator, that parse fails. Memory and CPU readings should work reliably on every locale.

The CPU usage method builds a ProcessBuilder for "/system/bin/top -n 1", starts it, and reads its output. The Process is a local inside the try block and is never destroyed. If reading throws or finishes, the child may be left running, and its resources stay open across repeated calls. I'll hoist `process` out of the try, initialise it to null, and destroy it in a finally block guarded by a null check. That way it is cleaned up on both the normal path and the exception path, and nothing else about the parsing changes. Explicitly closing the reader is another option, but destroying the process is what actually releases the child.

For total memory, `new DecimalFormat("0.0 ")` takes its symbols from the default locale. Under something like German it produces "3,7 ", and `Float.parseFloat` then throws. That exception is probably swallowed somewhere, so the cached value never gets set. Forcing the US DecimalFormatSymbols keeps the dot separator, which matches what parseFloat expects. Dropping the format-then-parse round trip would be a larger change. A test should set the default locale to one with comma decimals and check that the memory total parses to a one-decimal value. It should also check that the CPU reader returns its array even when the process fails to start, in which case `process` stays null.